The parameter of AdsLogHelper.startUpdateLog is called `second`, yet its value is passed to delay() and is in milliseconds, with a default of 5000. Callers misread it as seconds. Rename it so the unit is clear, and keep the behaviour as it is.

At the moment startUpdateLog(second: Long = 5000L) returns early when the value is 0, so a running job is left alone. Otherwise it cancels any existing updateJob, launches a loop on Dispatchers.IO, waits one interval, and then calls reportLog() followed by delay() over and over. The value goes straight into delay(), so it is milliseconds. A comment already has to explain that 5000 means 5 s, and that shows the name misleads. I could change the value to seconds and multiply by 1000, but that would quietly alter the meaning for every existing caller. Renaming it to intervalMs instead leaves every behaviour untouched: the 0 early return, the default, the single loop, and the first report coming after one interval. The milliseconds part of the comment then becomes redundant, and the note about 0 stays.

Any caller that passes the argument by name as `second =` stops compiling, so the call sites elsewhere still need to be checked and updated. Positional callers are unaffected. A test should check three things: with a default or explicit millisecond value, the first reportLog happens only after that interval; 0 leaves the existing job running; and a second start cancels the first job.